Google sign-in is reached through an unclear helper, b7.y_2, in the app code and in the tests, including this quiz fragment test. Calls like d and c say nothing about their purpose. Every caller should use the readable GoogleSignIn API instead, with behaviour unchanged.

Right now this test's reset and its competitive arcade case set the signed-in player through b7.y_2.signInForTest. Production code asks the same class whether an account exists (d) and builds the sign-in client (c). The name gives no hint of what it is. The app code is moving to GoogleSignIn.getLastSignedInAccount, getClient with DEFAULT_GAMES_SIGN_IN and getSignInIntent. So the tests should seed state through GoogleSignIn too. Otherwise the state the tests set and the state the code reads could come from different places.

The test change is small: import GoogleSignIn and call its signInForTest with null in reset and with "player@example.com" in the competitive test. The same swap is needed in the other fragment, mode-chooser and pack-list tests. I still need to check that the test hook lives on GoogleSignIn. The assertions stay as they are. The nine answers and the scoring behaviour should still hold, so they confirm that sign-in state still reaches the quiz.